Some app screens show messages as a custom floating toast added to the window, not as a standard Toast, so the existing Robolectric tests have no way to check what the user was told. Swipe gestures such as pull-to-refresh also cannot be exercised in these tests. New tests for the settings, about and search screens need to assert the toast text and drive drag gestures on views.

The shared test base class AppTest already has helpers such as launch and idle, but nothing for reading a toast that BaseActivity.showToast puts on screen. That toast is probably a view attached through the WindowManager, so ShadowToast won't see it. Through ShadowWindowManagerImpl I can get the list of attached views. I walk it from the last one back and return the text of the first R.id.text TextView I find, so the newest toast wins. If no view holds that id, I return null, and tests can assert that no toast appeared. Searching by R.id.text rather than by view type keeps the helper tied to the toast layout and not to its root class. It still needs a look whether other windows could also hold a view with that id.

For gestures I add a drag helper to the base class: a DOWN at the start point, four evenly spaced MOVE events, then UP at the end, with the main looper idled afterwards. The stepped moves matter because pull-to-refresh layouts often track motion in increments, and a single jump may not cross their threshold. The setting test pulls the recommend list's parent down with it. Tests should pin the exact toast strings from clearing the cache and the list contents after a refresh.